The streaming request body class in the cloud recognizer's http request package is called StreamRequestBody2, and that "2" suffix means nothing to readers. It is used throughout the audio input, provider, task and client code. It should be known by its plain name, StreamRequestBody, everywhere it appears, so the code reads clearly. Nothing about how audio is streamed or sent should change.

Today PostMultipartRequestTask imports StreamRequestBody2 and declares both the Optional it gets from streamBodyProvider.provide(bundle) and the unwrapped local with that type. If the Optional is empty, it logs "doExecute streamRequestBody is null" and returns true before building anything. The same type appears in WssConnectRequestTask, in the AudioInput interface and its listener's onStartRecord, in AudioInputImpl, and in HiVoiceClient's provider implementations and helper methods. The suffix is probably a leftover, and it is unclear what it was meant to mark. I am doing a pure rename, not adding a wrapper or alias. With two names, callers would keep using both.

The class itself has to be renamed too, and so does the provide signature on StreamRequestBodyProvider. Those probably sit in files I still need to edit. Every import and every generic parameter must move together, or the build breaks. I also need to search for any remaining StreamRequestBody2 references, including tests. Behaviour stays the same: the early return on a null body, the wss pipe on the thread pool, and the empty-frames path. A successful compile, plus the existing multipart and wss tests passing unchanged, is the check that matters.